The timer broadcast test class also holds a test for deleting the digital clock widget: dropping its stored config and stopping the step service. That is provider-deletion behaviour, not timer behaviour. The suite should cover only timer broadcasts so failures point at the right component.

MyTimerBroadcastTest checks what happens when timer broadcasts arrive. It covers the foreground notification id 101, the next tick being scheduled within a minute, and both the quote and clock widgets being drawn. The last test, deletingTheDigitalClockDropsItsConfigAndStopsTheStepService, is different. It sends ACTION_APPWIDGET_DELETED to ProviderOne for clockId. It then asserts that AppPrefs keeps only the quote widget, that a service was stopped, and that "key_step_service" is false. None of that goes through the timer broadcast, so a failure there would wrongly show up as a timer problem. I want to delete the test outright rather than move it into a provider test class from here, since this class should only hold timer concerns.

Once it is gone, assertFalse and assertNotNull are no longer used anywhere in the file, so their static imports go too. assertEquals and assertTrue are still used by the remaining test and stay. The shared setup that creates quoteId and clockId probably needs no change, because the other test still uses both ids. I still need to check whether a provider-level test already covers the deletion behaviour. If none does, that coverage should be added where the provider is tested, not here.